Every action class that extends DirectAction has to re-annotate save, list, pagedQuery and remove itself before Ext Direct exposes them. An action that forgets an annotation silently loses that call. The base class should offer these four methods to every action on its own.

Today DirectAction's save, list, pagedQuery and remove carry no Ext Direct annotation. Each subclass that wants one of them exposed (InAction, OutAction, RoleAction, ProductAction, MenuAction) overrides it and adds @DirectMethod or @DirectFormPostMethod. MenuAction overrides list purely to expose it. An action that does not override a method cannot have it called through Direct, so ProductAction's inherited list is unreachable. I will put @DirectFormPostMethod on save and @DirectMethod on the other three in DirectAction, and strip the duplicates from the subclasses. I am relying on the framework picking up annotations on inherited methods. That is the premise the test has to prove.

The subclasses keep their role-check overrides. The MenuAction javadoc needs rewording. The test should call list on ProductAction, which does not override it, and check it reflects the removal. It should also run save, pagedQuery and remove on MenuAction, which does not override those three.